The slice interpolation routines give wrong results on 16-bit stacks. Wherever a voxel brighter than 32767 is involved, interpolated values come out far too dark or wrap around, because stored values are treated as signed. This affects both the simple slice interpolation and the three-axis resampling in Interpolation2. The slice-only routine also seems to emit the first input slice twice at the start of the output stack. I want interpolated intensities to match the full unsigned 0–65535 range of the input, and no duplicated leading slice, so that resampled volumes are faithful enough for later seed-based processing.

Every interpolation step reads pixels from short[] arrays and blends two neighbours as a*(1-w) + b*w before casting back to short. Java's short is signed, so a 16-bit pixel above 32767 reads as a negative number. Blending a bright voxel with a dark one then gives a value on the wrong side of zero, and the result is garbage. This happens in the z-only Interpolation loop and in all three passes of Interpolation2: along x into ss2, along y into ss3, and along z into ss4.

The fix is to read each operand as unsigned with &0xffff before weighting. I prefer that to converting whole slices to float or int arrays. It keeps the existing array layout and ShortProcessor output, and it touches only the arithmetic. The cast back to short still works. The blended double stays within 0–65535, and Java narrows it through int, so a value like 65535.0 becomes int 65535 and then short -1, which is the right bit pattern. The fractional part is still truncated, as before. I mask both operands, including the clamped edge case where i_int2 or j_int2 falls back to the same index and the two samples are identical.

Separately, the simple routine first adds edgeSlice, a copy of ss[0], and then starts its loop at i=0. At i=0 the weight w = i/Slice_Interval - j is zero, and j is probably 0, so that iteration just reproduces the first slice. Starting the loop at 1 removes the duplicate. It also makes the output one slice shorter, so I should check how the end of the stack is finished and whether any caller depends on the slice count.

A test should build a small 16-bit stack with values near 65535 and near 0, and check that interpolated samples lie between their neighbours as unsigned values. For example, midway between 60000 and 0 should be 30000, not become negative. A second test should check that the first two output slices of the z-only routine differ when the input slices differ. A third should check the output slice count for a known Slice_Interval.